In TransportRuntime, the field and constructor parameter that hold the TransportScheduler are named `eventStore`, which misdescribes what they contain. Anyone reading or wiring the runtime is misled. The name should describe the scheduler it actually holds, with no change in behavior.

TransportRuntime takes a TransportScheduler through its injected constructor and keeps it in a public final field. Both the parameter and the field are called `eventStore`, while the type, the clocks, and `uploader` are named for what they are. The cause is a plain naming mismatch. I am renaming the parameter and the field together to `scheduler`, so that the assignment in the constructor still pairs them one-to-one. I am not changing the type or the injection order. Wiring is by type, so the rename should not affect Dagger resolution.

Since the field is public, any code that reads `runtime.eventStore` will stop compiling. I still need to search for those uses. ServiceProvider7 has a similar name swap among its providers, but it is a separate fix. A test only needs to confirm that the constructed runtime exposes the injected scheduler through the renamed field.